In the live TV screen, once the channel lists are gone, there is no easy way to get them back by touching the picture. This happens, for example, when tapping the playing channel swaps the lists for its guide, or when the controls hide. A tap on the video does nothing today, and only a pinch-to-zoom is recognised there. A single tap anywhere on the video should bring back the group and channel lists and the on-screen controls, and restart their auto-hide countdown. Pinch zooming must keep working as before, and a two-finger gesture must not count as a tap.

The video view's touches reach ZoomHelper.handleTouch through LiveTouchListener. handleTouch feeds only a ScaleGestureDetector and reports the touch as taken while more than one pointer is down or a pinch is in progress. Nothing there notices a plain tap. So a tap on the video is either ignored or falls through to whatever the view does by default, and the hidden channel panel stays hidden.

I'll give ZoomHelper a second constructor that takes a Runnable for taps. The existing one-argument constructor delegates with null, so other callers keep today's behaviour. Inside, a GestureDetector with onSingleTapUp runs the callback. handleTouch feeds every event to it before the scale detector, and its return value stays exactly as it is, so pinch handling is untouched. I'm using onSingleTapUp, not a click listener on the player, because GestureDetector drops the tap once a second finger comes down, so a pinch never fires it. There's a catch: a view that isn't clickable may not keep receiving the rest of a gesture after its first ACTION_DOWN, so the release might never reach the listener. When a tap callback is given I make the view clickable. In LiveActivity the callback calls channelPanel.show(true) and restartHideTimer(), so the lists come back and the controls' hide countdown starts over.

Separately, the line list dialog in PlayerMenuDialog should show a config's address when its name is empty, so configs built from a bare address remain identifiable. A test should play a channel and tap the playing channel so its guide replaces the lists. Then it dispatches an ACTION_DOWN and ACTION_UP on the player and asserts that the group and channel lists are visible, that the guide's data list is gone, and that the controls are shown.